The verification-records screen, HexiaoInfoAcitivity, builds against imports and calls whose names say nothing. It pulls the API client, callback and adapter classes from bare top-level packages (api, callback, adapter). Its pull-to-refresh control is typed as f_2, with listeners e_2 and g_2 and one-letter methods such as b(), a(), g(), i(), d() and p().

The screen should refer to the project's own packages and to the refresh library's real, readable names. Refresh and load-more must behave exactly as they do now. That way the screen matches the sibling list activities and can be read and maintained.

Right now the activity keeps its pull-to-refresh control in a field typed f_2. It installs a ClassicsHeader and a ClassicsFooter through h() and e(), and registers anonymous g_2 and e_2 listeners through q() and c(). In initRefs it checks b() and g() and then calls a(true) or i(true). Reading it alongside the refresh library's own header and footer classes, which are already imported from com.scwang.smart.refresh, I take b()/a() to be "is refreshing / finish refresh" and g()/i() to be "is loading / finish load more". The short names are unclear, so I map each one by its role and signature, not by guessing. The bare api, callback and adapter packages also don't match the com.dalrolix.yaqishi layout that the pojo and utlis imports already use.

So the job is a rename with no change in behaviour. The field becomes the library's RefreshLayout interface, and the listeners become OnRefreshListener and OnLoadMoreListener. ApiClient moves to com.dalrolix.yaqishi.httpapi, ObservableCallback to com.dalrolix.yaqishi.callback, and HexiaoAdapter to com.dalrolix.yaqishi.adapter. The sibling activities, HDDYAcitivity, YWYYjActivity and HuIYuanListActivity, need the same treatment with the same target names, so all of them end up consistent. I could wrap the control in a small helper of my own, but that would add a layer the other screens don't have. Using the library types directly is simpler and matches them.

The overloads are where the risk is. a(true) and d(2000) both become finishRefresh, but one takes a boolean success flag and the other takes a delay in milliseconds. I have to keep the int argument as an int so the 2000 ms delay inside onRefresh is preserved, rather than collapsing both into the boolean form. In the same way, p(2000, true, false) maps to finishLoadMore(int delay, boolean success, boolean noMoreData). The last argument stays false, so the footer never switches to a "no more data" state even when isAll is true. i(true) maps to the one-argument finishLoadMore(true). The onRefresh and onLoadMore parameter types change to RefreshLayout as well, because the interface methods require that signature.

findViewById(R.id.refresh_layout) is assigned straight to the field without a cast. YWYYjActivity casts explicitly to RefreshLayout. I should confirm that the uncast generic form still compiles against an interface target, and add the cast here if it doesn't. I also need to confirm that HexiaoAdapter, ApiClient and ObservableCallback really live under the new package names in this project. Those classes are part of the wider move and still need a look.

The paging logic itself stays as it is. Refresh sets mListPage back to 0, clears listData and calls getInfo(). Load-more increments mListPage and calls getInfo() only while isAll is false, and finishes with the same delay either way. initRefs still finishes only whichever state is active, after its null check.

A test should pin down that pulling to refresh resets mListPage to 0, empties the list and ends the refresh after the delay. It should check that load-more increments the page only when isAll is false, and that it still ends the loading animation when isAll is true. It should also confirm that after a response, initRefs stops a running refresh or load-more and leaves an idle control untouched. If the project builds and these behaviours hold, the rename is complete.